The Robolectric playback tests all drive the main screen through the `Music` helper, which mixes music-fixture work (making wav files, saved state, rows, taps) with opening the activity and advancing the clock. Launching and idling the main screen should get their own clear home, so tests read better.

Today the playback tests, including this history test, launch the activity with `Music.start(root, Music.saved(...))` and move time forward with `Music.idle(ms)`. So `Music` holds two kinds of work. One is the fixture work of building tracks and saved preferences. The other is driving the main screen: opening the activity and advancing the looper and timers. I want screen-level operations to live in a `MainScreen` helper, with `open` and `idle`. `Music` keeps `wav`, `saved`, `row`, `tap`, `until` and `state`.

The change is mechanical across every test that uses these calls: PlaybackHistory, FolderPlay, PlayOrder, ResumeAndSpeed, Crossfade and SleepTimer, plus the helpers themselves. The `open` and `idle` bodies should probably move as they are, so timing behaviour stays the same. That matters for the countdown title checks, the crossfade preload and the sleep-timer fade, which depend on exact idle amounts. No new assertions are needed. The existing tests passing unchanged is what proves behaviour was preserved, including here, where the folder leaves the history once it plays to its end.